Two problems on the main menu screen. First, opening the search screen with the search button is treated like leaving the app another way, so the resulting pause sets and saves the "adclick" preference. Search should behave like a list tap and leave that flag alone. Second, the click-sound player is never released when the screen is destroyed, so its resources outlive the activity. It should be freed when the screen goes away.

In main, onPause checks exitclick. If it is false, the pause counts as leaving the screen some way other than a list tap or a confirmed exit, and adclick is set and saved. Otherwise exitclick is cleared so the next pause is judged on its own. The searchbtn case builds an intent for search.class but never sets exitclick, so the pause that search causes sets adclick wrongly. The fix that matches the existing pattern is to set exitclick=true in that case before starting the intent, the same way a list tap does. Inventing a separate flag would add a second path through onPause for no gain. The onPause comment also needs to name the search button as one of the excluded routes. For the sound, the code already stops and releases the previous player before making a new one, but the last one is never released. An onDestroy override should release mMediaPlayer when it is non-null, null the field, and then call super.

In MainTest, I'll use a controller in the row-tap test so I can run pause, stop and destroy, then assert the shadow player ends in State.END. I'll also extend the adclick test: after the list tap, press searchbtn, pause and resume, and check that adclick is still empty.